The pagination component builds its scoped providers around a wrapper type with the unclear name `g.a.a`, and it also reads a field from that type into a local that is never used. Other components in the project follow the same pattern. Readers cannot tell what the wrapper guarantees, and the code is tied to a type nobody can name with confidence. The scoped providers should be backed by the injection library's standard double-checked, memoizing provider. Each provider should still be wrapped at most once, and it should still yield a single instance, so the components' behaviour stays the same.

In the constructor, each scoped provider is checked with `instanceof g.a.a`. If the check fails, the provider is wrapped with `new g.a.a<>(...)`. This applies to the specialty-list use case factory, the shared `SpecialtyMapperProvider.InstanceHolder.INSTANCE`, the `TagContentMapperFactory` and the `ZoneUseCaseFactory` presenter factory. There is also `Object uninitialized = g.a.a.a;`, which nothing reads. The wrapper is plainly meant to memoize, and the wrap-once guard matches Dagger's double-check semantics, so I'll switch to `dagger.internal.DoubleCheck`. I'll use its `DoubleCheck.provider(...)` factory method instead of a constructor, because that is the library's intended entry point. It probably returns an already-wrapped provider unchanged anyway. I'm keeping the explicit `instanceof DoubleCheck` guard even though it is likely redundant. It keeps the "wrapped exactly once" comment accurate, and it matches the sibling components. The dead `uninitialized` local goes, and the comments that mention `g.a.a` get reworded.

The ordering has to stay as it is. `TagContentMapperFactory` must receive the same wrapped object that is stored in `specialtyMapperProvider`. `ZoneUseCaseFactory` reads `this.getSpecialtyListProvider` and `this.tagContentMapperProvider` after both are assigned. If that construction moves earlier, the factory gets null providers. The raw types and the unchecked casts stay unchanged.

The same pattern appears in `AppComponentImpl4` and `FeatureComponentImpl3`, and probably in more components. They all need the same substitution so that no reference to `g.a.a` remains. In `AppComponentImpl4`, the comment about the unwrapped `UserDetailsMapperFactory` INSTANCE needs updating too. A test should pin down several things. Repeated `get()` calls on each scoped provider return the identical instance. The tag mapper factory and `specialtyMapperProvider` share one provider object. A provider that is already a `DoubleCheck` is not wrapped a second time. Building the component should never hand null to `ZoneUseCaseFactory`.